In the portrait live view, touching the playback tab should bring up the "Device play" panel so the user can play back recordings stored on the camera. Today the panel may be covered by some other view that draws over it, such as a background, an image or text, which leaves it hidden or unusable even though it reports as shown. The outcome wanted is that after touching the playback tab, the device-play panel appears with "Device play" readable and nothing later in the view hierarchy painting over any part of it.

The portrait live view tests already touch tabs by their custom views and check labels such as "Tab realplay", "Tab playback" and "Tab alarm", and the alarm tab has its own check. The playback tab has no check yet. A check on isShown() alone would not catch the case the user sees: rl_device_play is visible in layout terms while a sibling or a later view in some ancestor paints on top of it. So I want a test that finds the device-play view and checks whether anything sits over it in drawing order.

I wait with Screens.until, up to 30000 ms, for rl_device_play to exist in the decor view and be shown. I reach it through the decor view because it probably lives in a fragment or an inflated layout and not directly in the activity content. I confirm it holds the text "Device play". Then I walk up from the panel to each ancestor. At every level I look at the siblings with a higher child index, since those draw after it and so on top. Each one goes into a recursive helper. The helper skips views that are not VISIBLE or whose Screens.shown rectangle misses the panel's. It counts a view as drawing over the panel only if it actually paints: it has a background, it is an ImageView with a drawable, or it is a TextView with text. A transparent container that merely overlaps is fine, so I recurse into its children and do not flag it.

Failures should give a useful message. The assertion compares the list to "[]" and uses where(play) as its message. Each entry is the view plus its Screens.place, so whoever fixes the layout can see what overlaps it and where. The test needs ViewGroup and ImageView imported.